The network data code is full of bare magic numbers where Android platform constants exist. Examples are the API level check written as 23, network types returned as 0 and 20, and a reflective call passing 2 and 1 as arguments. Readers have to lean on comments or outside knowledge to know what each number means, and a mistyped number would go unnoticed. The numbers should be replaced by the named framework constants they stand for, without changing any values or behaviour, so the code documents itself and is easier to maintain.

Right now `NetworkDataSource` compares `Build.VERSION.SDK_INT` against the literal 23 before it reads `WifiManager.EXTRA_RESULTS_UPDATED`. The mobile technology variable and `getNetworkType` start their result at 0. Both the "nr" override and the `CellInfoNr` branch return 20, and one comment even explains that 20 indexes "NR". The reflective `getNetworkRegistrationInfo` call in the service-state handling passes `(2, 1)`, and nothing in the code says what those two numbers mean.

Each of these numbers has a platform constant with the same value. API 23 is `Build.VERSION_CODES.M`. Network type 0 is `TelephonyManager.NETWORK_TYPE_UNKNOWN` and 20 is `TelephonyManager.NETWORK_TYPE_NR`. For the reflective call, the hidden method takes a domain and then a transport type. Domain 2 is `NetworkRegistrationInfo.DOMAIN_PS` and transport 1 is `AccessNetworkConstants.TRANSPORT_TYPE_WWAN`. I'm using the framework constants rather than private ones in this class, because they are the source of truth and they tell the reader where the numbers come from. That also means adding imports for `AccessNetworkConstants` and `NetworkRegistrationInfo`.

The main thing to check is that the new symbols don't break older devices. Java `static final` int constants from the SDK are inlined at compile time, so referencing `NETWORK_TYPE_NR`, `DOMAIN_PS` or `TRANSPORT_TYPE_WWAN` shouldn't load those classes at runtime on old API levels. Lint may still warn about a newer API, and that warning needs a look. The reflective call is reached only after the method name matches `getNetworkRegistrationInfo`, so it runs only where that method exists. I keep the argument order exactly as it is, domain then transport. The "20 indexes NR" comment stays accurate, since `NETWORK_TYPE_NR` is 20, but it now mostly repeats the constant's name.

This is a pure refactor, so behaviour should stay identical. A test should confirm that `getNetworkType` still returns 0 when cell info is empty or null and 20 for an NR cell, and that the Wi-Fi scan path still reads the update flag on API 23 and above. Any callers or other files that compare against 0 or 20 probably deserve the same treatment, but I'd look at them separately.